When the main link carries service "class" and type "online", the app has no page to show for it today. Only the offline classes' home exists. That link should open the online classes' home in the main screen's tab container, the same way the offline home is shown.

MenuViewType maps each menu id to the fragment class the main screen shows. CLASS is the offline classes' home, which has no bottom tab and is reached only through the main link with service "class". The online classes' home has no entry, so MainActivity has nothing to route a type "online" link to. It only handles the non-online case. I am adding a sibling entry, ONLINE_CLASS, on a new menu id that points at the online package's MainFragment. I am not overloading CLASS with a type switch, because every other entry is one id to one fragment, and lookups by id such as `values().firstOrNull { it.id == menuId }` rely on that.

Other places need changes too. The menu_online_class id has to be defined. The online MainFragment needs an injector registered. BottomNavigationType gets an ONLINE_CLASS value. MainActivity sends type "online" to ONLINE_CLASS and treats it like CLASS when the still-selected tab is tapped to go back. Whether anything iterates `values()` expecting only tabbed entries probably needs a look. A test should pin that type "online" opens the online fragment, that any other type opens the offline one, and that tapping the selected tab returns from either page.